The store page does not build or work right now. Its fragment reaches for views by names the store page binding does not offer. Some are shorter names for buttons that already exist: the store settings, view store, copy URL and share link buttons. Others are views the binding has no field for at all: the catalogue, invoice, order, coupon, contact and additional-charges switches, the terms, layout, social-link and banner rows, and their texts. The store page should compile, and each of those names should give back the real view on screen. The store URL sheet's save button has the same problem.

Today `FragmentStoreBinding` exposes a fixed set of final fields, such as `toolbar`, `updateStoreSettingsButton` and `viewStoreButton`. Its constructor receives each of these as a parameter and assigns it, and nothing more. The store fragment is written against a different vocabulary: `updateStoreSettings`, `storeSettingsBtn`, `copyUrlBtn`, `viewStoreBtn`, `shareLinkBtn`, plus a group of switches, rows and labels. So a call like `binding.viewStoreBtn` or `binding.catalogueSwitch` has nothing to resolve to. The same gap exists in `EditStoreUrlBottomsheetBinding`, where the sheet code wants `saveStoreUrlBtn` but only `saveStoreUrlButton` exists.

The fix splits by whether the view already comes into the constructor. Where it does, I add a second final field and assign it the same object. `updateStoreSettings` takes `updateStoreSettingsButton`, and `viewStoreBtn` takes `viewStoreButton`. `storeSettingsBtn`, `copyUrlBtn` and `shareLinkBtn` take the `storeSettingsButton`, `copyUrlButton` and `shareLinkButton` parameters, which probably are already constructor arguments, though that still needs a look. Both names then point to one view, so listeners set through either one act on the same widget. For the switches and rows with no parameter, I look each one up on `_root` with `findViewById` against `in.swipe.app.R.id`.

I could instead rename every reference in the fragment to the existing names, but many of these views have no existing field at all. The alternative for those is to add constructor parameters. That would ripple into every caller that builds the binding and into the argument order the constructor documents. A lookup from the root keeps the constructor signature unchanged. Some names are odd, like `cuntactSwitch` and a capitalised `InvoiceSwitch`. Whether they are deliberate is unclear, so I match the ids exactly as the layout and fragment use them instead of correcting the spelling here.

The edge cases are in those lookups. If the inflated layout lacks one of the ids, `findViewById` returns null and the failure appears later, when the fragment touches the field. If a view's real class differs from the declared field type, the assignment throws a ClassCastException when the binding is built. For example, a plain switch where a `com.github.angads25.toggle.widget.LabeledSwitch` is declared would fail that way. That is why I type the containers and rows as plain `View`, and use the narrower type only where the fragment needs it. The switch library also has to be on the build path.

Other pieces change alongside. The sheet binding gets its `saveStoreUrlBtn` alias. A shared helper file gains `toast`, `shareTextFromView` and `setSecureDrawableEnd`, which the store page uses for copy and save notes, sharing the store link, and end icons. A test should inflate the store layout and check several things. Each alias must be the identical instance as its original field. Every looked-up field must be non-null and of the declared type. The sheet's two save-button names must refer to one button.